HandCropActivity is hard to follow because many local variables have names that say nothing about what they hold. Examples are `boolean_value`, `f`, `temp`, `getUriofMainImage` and `getStoragePathofImage`. Some names are even misleading: the "image_Uri" extra is really a directory path, and the consent flag is called `personalization_enable`. A few `toString()` calls on values that already look like strings add noise. I'd like these locals renamed to say what they mean, and the redundant conversions dropped. Cropping, saving, ad loading and the hand-off to the next screen must behave exactly as before.

This is a readability pass with no behaviour change. The crop runnable reads `cropView.GetValue()` into `boolean_value` and passes it to `FinalImage`. The comment above it already explains that the value means IsInside: true keeps the traced area, false keeps everything around it. I'll call the local `isInside` so the name carries that meaning. The debug println label will change to match. That alters the text in the log output but nothing the user sees.

Two other names mislead a reader. In the banner block the SharedPreferences key is "consent", but the local is `personalization_enable`, which suggests a separate setting. Naming it `consent` makes the gating condition read the way the comment describes it. In the setup method, `getUriofMainImage` holds the "image_Uri" extra. The comment there says this extra is a directory path and that temp_img.png is read from inside it. So `imageDirectory` is the honest name, even though it is still also fed to `Uri.parse` for `imageUri`. I'm not touching the extra key itself. It is a contract with the sending and receiving activities, and renaming it would mean editing other files.

The runnable that saves the image has the same kind of value. `saveToInternalStorage(bitmap)` returns the path that EditLayerView receives as "image_Uri". Naming it `imageDirectory` too keeps the meaning consistent at both ends of that extra. The two declarations live in separate methods, so they cannot clash. The density float `f` becomes `density`, which makes the 40 dp and 100 dp margin arithmetic self-explanatory. `temp` in the teardown becomes `activityLayout`, matching the `activity_crop_view` id. `f_bitmap` I'll leave alone, since it no longer collides with anything confusing.

The `.toString()` calls on `originalImagePath` and on the saved path need more care than a rename. For the saved path, `saveToInternalStorage` probably returns a String, so the call adds nothing. One subtle edge remains: if that method can return null, the old code threw a NullPointerException, and the new code puts a null extra and starts EditLayerView anyway. I need to check what `saveToInternalStorage` does on failure, and whether EditLayerView copes with a missing "image_Uri". For `originalImagePath`, I have to confirm its declared type is String. If it were a Uri or another Parcelable, dropping `toString()` would still compile, because `putExtra` is overloaded. But it would silently change the extra from a String to a Parcelable, and the receiver's `getStringExtra` would then return null. I'll verify the field type before removing that call.

Nothing else has to change. Every rename is local to its method, the extra keys stay the same, and no other file needs editing. I should still search for any reflective or string-based reference to these names, though for locals that is unlikely.

For tests, the point is to show the behaviour is unchanged. A test should check that launching EditLayerView still carries "image_Uri_original" and "image_Uri" as String extras with the same values as before. It should also check that the crop result for a given `GetValue()` still matches `FinalImage` called with that flag. A check that the computed target width and height still subtract 40 and 100 times density would guard the arithmetic rename. Behaviour when the saved path is null deserves a look, but that is a separate question from this tidy-up.